The request methods on the response parser have names that do not say what comes back. One call that returns parsed lists is named like a generic command, and a second name sends without saying it returns a document. The blocked-friends screen should use clearer names that say what each request returns, with no change in behaviour.

The blocked-friends screen makes two requests. The load task calls executeListCommand with CommandGetFriends and returns the map of lists that comes back. The unblock task calls executeCommand with CommandApproveFriend, keyed by the entry's confirm key, and ignores the result. Other screens show why the old names mislead: the poster screen calls executeCommand and gets lists back, and there is also a separate sendCommand. So the name says nothing about the shape of the reply. The parser is getting two names based on what they return: requestLists for list replies and requestDocument for plain document replies. This screen has to move to those names along with every other caller.

The load goes to requestLists and the unblock goes to requestDocument. The parameters, the errorText handling and the returned null do not change. I still need to check that requestDocument takes the same arguments and reports errors through errorText the way executeCommand did. A test should confirm that the blocked list still loads, and that unblocking still sends the approve command with the entry's key.